The list adapters all name their constructor argument `classcitybean`, an unclear name copied between them that says nothing about what is passed in. They also cast the results of `helper.getView` even though the call can return the right type directly. The adapters should be tidied so they read cleanly, with no change in behaviour.

Right now `SearchResultProductsAdapter` takes a list of `ProductListBean` under the parameter name `classcitybean` and hands it straight to the `BaseQuickAdapter` constructor with its layout. In `convert` it casts `helper.getView(R.id.iv_item_search_result_product)` to `ImageView`. The same pattern repeats in the home, secondary, classic, category and store adapters, so the fix belongs in all of them together. Renaming the parameter to `data` matches what the base class stores it as. Dropping the cast relies on `getView` being generic in the type it returns, so the assigned variable's type drives it. That holds only if the version of the base library in use declares it that way, and I still need to confirm this.

Nothing else changes. The title, the "¥ " plus raw sale price, and the `displayImage` call with 20 all stay exactly as they are. A mismatched view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond a compile check and an existing binding check that the row still shows its name, price and image.